Fetching the push token in FcmClientTokenUtils depends on internal fields of FirebaseMessaging and on several small helper classes in our own package whose purpose is unclear. That makes the code fragile against Firebase library updates and hard to read. Token fetching should go through Firebase's normal public API. The fetched token should be saved with the same shared preference helper the rest of the app now uses, under the unchanged "save_token" key, so other screens keep finding it.

Today fetchToken gets the instance through FirebaseMessaging.getInstance(FirebaseApp.getInstance()) and then reads a field named b as a TokenTaskProvider. When b is null, it builds its own TaskCompletionSource and posts a SwitchCallbackRunnable with a magic 8 onto another field, h, which it treats as an executor. That leans on private layout and single-letter members whose meaning is unclear. Any change to the Firebase internals breaks it, and a reader cannot tell what case 8 does. The public getToken() already returns a Task<String> for the current token, which is everything this method needs.

So I'm calling FirebaseMessaging.getInstance() and messaging.getToken() directly, and dropping the TaskCompletionSource, FirebaseApp, SwitchCallbackRunnable and TokenTaskProvider imports. I'm keeping the synchronized block around getInstance as it is. The rest of the flow stays the same: the timer and the completion and failure listeners. The existing comment says task callbacks run on the main thread, so when fetchToken is called there the timer is set before any callback can cancel it. That ordering should hold with getToken(), but it's worth a check. The result is still written under "save_token", now through PrefHelper.putString instead of PrefsUtils.

Other callers move to PrefHelper at the same time. MyFirebaseMessagingService's onNewToken writes the same key, and SignPresenter reads it with a "fcm_token" fallback. All of them have to point at the same preference file, or the token written here won't be seen. A test should check that a successful fetch stores the returned string under "save_token" through PrefHelper and then calls listener.onTokenReceived(). It should also check that a value written by onNewToken can be read back through the same helper.